The building-type list screen talks to its list adapter and pull-to-refresh layout through opaque names: `a`, `a_`, `f()`, `l()`, `m()`, and types like `c_2`, `a_2`, `h` and `com.chad.library.a.a.a_2.b_2`. Nobody can tell from the code which call registers refresh, which registers load-more, and which toggles load-more. The screen should use the adapter and refresh libraries' readable public API instead, the same way the other list screens are being updated. Paging, refresh and item-click behaviour must stay exactly as it is. The point is that the screen can be read and maintained safely.

Right now `BuildingTypeActivity` calls `refreshLayout.a(...)` three times, and each call means something different. With a `c_2` object it installs the refresh callback, whose method is `a_` and which calls `requestBuildings(true, 1)`. With an `a_2` object it installs load-more, which requests `currentPage+1` only when `pageMeta` is set. With a Boolean it enables or disables load-more based on `currentPage < pageCount`. `l()` and `m()` end refresh and load-more inside `finishRefresh`. On the adapter, `a(...)` sets the item click handler and `f()` returns the data list used to find the clicked item's `id`. The `a(...)` calls rely on overload resolution by argument type, so a reader has to know the type names to tell them apart, and those names say nothing.

I'll switch each call to the libraries' named API. That means `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the refresh layout. On the adapter it means `setOnItemClickListener`/`onItemClick` on `BaseQuickAdapter` and `getData()`. Imports move to `api.RefreshLayout` and the `listener` package. I could put typealiases or small local wrappers over the old names. But that leaves the unclear identifiers in place and only adds another layer. Using the named API directly matches what AreaFragment, NoticeFragment and the collection fragments are getting, so all the screens read the same.

The logic inside the callbacks stays as it is. Refresh still asks for page 1. Load-more still does nothing until a response has set `pageMeta`. The click still passes a null id if any part of the `adapter?.getData()?.get(position)?.id` chain is null. The override signatures need care. Here the callbacks take a non-null `RefreshLayout` and the adapter is typed `BaseQuickAdapter<Any, BaseViewHolder>?`, while the fragments use nullable parameters and star projections. I'll keep each file's existing nullability and generics and just rename, then let the compiler confirm the overrides match. The build dependency probably has to expose these names, and I still need to check the Gradle setup for that. The other list screens need the same treatment.

A test should fix the behaviour, not the names. A pull should request page 1. With meta at page 2 of 3, load-more should request page 3. At page 3 of 3, load-more should be disabled. Before any response, load-more should request nothing. `finishRefresh` should end refresh when `isRefresh` is true and end load-more otherwise. Clicking an item should open the detail screen with that position's id.